The commission failure page logs the failure analytics event again every time it is re-shown with the same bundle, for example when the fragment resumes. Each distinct failure should be reported only once, so failure counts in analytics are not inflated.

The page-setup method in CommissionFailureFragment2 returns early if the fragment is not added, and a comment there notes that resume uses the older bundle. Otherwise it stores the incoming bundleArgs, pulls the failure extra out, narrows it to an Exception, and calls viewModel.onLogFailureAnalytics unconditionally. So when the same bundle is handed in again, the analytics event fires a second time, even though nothing new failed.

My fix is to compare the incoming bundle with the stored one by reference before overwriting this.bundleArgs, and to log only when they differ. I use reference identity, not equals, because a Bundle's equality is probably not content-based, and a re-delivered bundle is the same object. The UI rendering of the failure text still runs every time, since the view may need rebuilding. A null bundle counts as new only after a non-null one. Tests should check that logging happens once for repeated calls with the same bundle and again for a different bundle.